When the main profile screen opens without intent extras, the user field stays null (or keeps a stale value), so no profile is displayed. A screen opened with no extras should show the signed-in user, and the views should be refreshed whenever the screen resumes.

In onResume, Main registers the USER_UPDATED_BROADCAST receiver and then chooses the user only inside the branch where the intent and its extras are both non-null. There, a non-empty "User" string is parsed into a separate MUser, and an empty or missing one falls back to User.user. With no intent or no extras, the field is never assigned. It stays null on first launch, or keeps whatever it held before. Also, nothing in onResume refreshes the views after the choice.

I'll add an else branch that sets user to User.user, so all three no-other-user cases behave the same. Then I'll call updateViews(user) after the choice. User.user can itself be null before FBase.getUsersDetails loads it or after logout. I still need to check that updateViews copes with a null argument. I'll also reword the field comment and the inline comment to match.

A test should open Main without extras and see the signed-in user. It should also open Main with another user's JSON and see that user instead.